The image transfer routine in the NFC e-paper writer is hard to read and easy to misuse. Its integer parameter is called `width`, but it is really a selector for the display or frame type. It picks entries from the command, mode, row, width and packet tables, so expressions like `widths[width]` look like a bug. The locals in the 250-row path also have names that do not match what they count. I'd like the parameter and those locals renamed so they describe what they hold, with the bytes sent to the tag exactly as they are now.

Today `transferImage(NfcA nfcA, int width, Bitmap bitmap)` uses `width` only as an index and a discriminator. It selects `commandParams[width]` for the setup command, `modes[width]` to choose the packing scheme, and `blockRows[width]` and `widths[width]` for the loop bounds. It also selects `packetCounts[width]` and `packetSizes[width]` for chunking. In several places it is compared against literal values: 1, 2, 6 and 7 for which bitmap feeds the black and red pixel arrays, 5 for an extra 110-byte frame, and 6 and 7 for the second-plane handling and the half-scale progress. Nothing ever treats it as a pixel width. The name collides badly with the `widths` table, and `widths[width]` reads as if a width were indexing a width array.

The same mismatch shows up in the special path for value 1. There, `doubleBytePixels` is set to 250 and used as the outer `y` bound, and `adaptedHeight` is set to 16 and used as the inner `x` bound. The first is the number of rows and the second is the number of packed bytes per row, since each `x` step packs 8 pixels into one byte. The names suggest almost the opposite. The trailing comments repeating 250 and 16 exist only because the names don't explain the numbers. The plane writes then hardcode `y * 16 + x` instead of using the variable that already holds 16.

My plan is a pure rename. The parameter becomes `frameNum`, since it identifies which frame or panel configuration is being driven. The two locals become `rowCount` and `bytesPerRow`. The hardcoded 16 in the `blackPlane` and `redPlane` index becomes `bytesPerRow`, so the stride and the loop bound cannot drift apart, and the redundant comments go. I considered also pushing the 250 and 16 into the existing tables so the value-1 path matches the generic `blockRows`/`widths` loop. That would change which code runs for that frame, and the two loops read pixels differently, so I'm not folding them together in a readability change. The literal comparisons against 1, 2, 5, 6 and 7 stay as they are. Turning them into named constants would be nice, but the rename alone already removes the misleading part.

Because Java passes arguments by position, callers need no edits for the parameter rename. Still, I should look at each call site: if a caller also keeps its value in a variable called `width`, that is worth renaming for the same reason, though it isn't required. Every occurrence inside the method has to change together, including the ones deep in the nested branches for values 6 and 7 and in the progress calculations. A missed one would not compile, since `width` would no longer exist, so the compiler catches omissions.

On edge cases, the behaviour for every frame value must stay identical. That covers the early `return false` when `bitmap` is null, the skipped transceive when the value is 6, and the 50/50 progress split for 6 and 7. Replacing `16` with `bytesPerRow` is safe only because `bytesPerRow` is assigned 16 right before the loop in that same branch, so the index expression evaluates the same.

A test should pin down that the byte sequence sent through `NfcA.transceive` is unchanged for each supported frame value. One way is a fake transceiver that records every frame and returns a 0x00 0x00 reply. For value 1 in particular, it should check that `blackPlane` and `redPlane` are filled row-major with a 16-byte stride across 250 rows. The chunked data frames should carry the same `0xcd 0x08` header and payload slices as before.